The widget's due-time labels are off by one. An item due in 3 days shows 4天后, and an item 2 days overdue shows 延迟1天, the same as one 1 day overdue. The labels should match the real calendar-day gap: 1 day ahead gives 明天, 3 ahead gives 3天后, and 1, 2 or 5 days back give 延迟1天, 延迟2天 or 延迟5天. People plan reviews from these labels.

describeDueTime takes seconds, cuts both calendars to midnight with UiUtils.resetTimeOfDay, and divides the millisecond gap by a day as a float. After the midnight cut, the gap is usually a whole number of days. The branching code after the float division then lands on the wrong side of its bounds. Its own comment admits that 3 gives 4天后 and that -1 and -2 both give 延迟1天. The old comment leans on a day "not exactly 24 hours" to make a fraction, but that only happens around clock changes, so the result is inconsistent.

I want the gap to never be whole. So I move the base forward by 8 hours after the midnight cut. Then n days ahead becomes n - 1/3 and truncates to n - 1, and n days back becomes -n - 1/3. A DST hour shift cannot push that across an integer. I keep the branch code as it is and rewrite both comments. The same-day case now gives -1/3 and enters the negative branch, so I still need to check what label that produces. Tests should pin down 明天 for +1, 3天后 for +3, and 延迟1天, 延迟2天 and 延迟5天 for -1, -2 and -5.